Several places in the app still compare or set server status fields with bare 0 and 1 values. These include the has-default flag on news tabs, follow status, has-read, the is-end paging flag and video authorization codes. Readers have to guess what each number means, and it is easy to mix them up between fields. These values should have named meanings shared across the code.

In AddNewsPaperActivity, a freshly built NewsTabs for a newly added newspaper gets setHasDefault(0). The only explanation is the Chinese comment saying new entries aren't set as default-sorted yet. The same 0/1 for has-default also shows up in the tab manager adapter when tabs move between sections. Follow status, has-read, isEnd and the video auth code reuse those same literals with unrelated meanings.

I'll put named values in the existing config Constants class and use them at each site. Here that means importing Constants and passing the not-default value. I'm using plain int constants, not an enum, because the bean setters and the server payloads are ints, so the wire format stays the same. The one thing to keep exact is that each constant equals the literal it replaces: has-not-default is 0 and has-default is 1. A quick check is that a tab added through this screen still comes out with hasDefault 0.